The configuration round-trip test, like much of the code around it, refers to its types and methods by short names that say nothing: a one- or two-letter enum for the time format, another for the tray title mode, a file-wrapper class, and accessors numbered like abstract__3 and abstract__4. Readers cannot tell what the test sets or checks without opening each type. The code base is getting meaningful names throughout, and this test should use them so it reads as what it is. Its behaviour and its assertions must stay exactly the same.

Right now ConfigFileTest takes CONF from Globals.configurationFile.abstract__3(), fills the settings in set() with bk.values()[n % 3] for the time format and x.values()[n % 2] for the tray title mode, and builds the project file with new final_(project). check() then asserts the same values back and compares project.getAbsolutePath() with Globals.projectFile.abstract__4(). It is unclear what any of these names mean. You have to work it out from the fields they are assigned to, such as timeSettings.timeFormat and traySettings.titleMode.

Those types and accessors are getting descriptive names across the project. bk becomes TimeFormat, x becomes TaskNameMode, final_ becomes FileSpec, and the two accessors become getFile() and getPath(). The settings dialog Z already uses TimeFormat and TaskNameMode for its combo boxes and casts. SettingsDialogTest uses TimeFormat.MM, and it reads the stored configuration as an XmlNode through ProjectXml. Once the types are renamed, this test will not compile until its references follow. So the work here is mechanical: swap each opaque reference for the new name and touch nothing else.

I could leave the test alone and keep the old names as aliases or subclasses. That would leave two names for one concept, and an enum cannot be subclassed anyway. The cleaner route is to point every caller at the single new name. Nor should I use this moment to tidy the test, for example by replacing the modulo indexing or the Metal/Nimbus toggle. The point is that the round trip stays unchanged, so any failure after the rename comes from the rename and not from a new test design. The PART and BAK files still come from withExtension, which keeps its name, and all the numeric offsets and the Metal/Nimbus switch stay as they are.

A few edge cases matter. The indices n % 3 and n % 2 assume TimeFormat has at least three constants and TaskNameMode at least two. A rename keeps the constant count, but I should confirm no constants were reordered, because the test compares by position through values(). The projectFile assertion depends on getPath() returning the same string abstract__4() returned, presumably the absolute path, and on getFile() still being the configuration file itself. I also need imports for the renamed types, which probably live in other packages. The static block calling Gui.home() stays first so CONF is resolved after the home directory is set.

The test should still pin down the full round trip. Every field written in set() must come back unchanged through check() after save and reload, including the enum values picked by index, the project path through FileSpec, and the window sizes and locations. Passing with the same iterations as before is what shows the renames changed no behaviour. Anything still using the old names elsewhere will fail to compile, which finds the stragglers.